In multi-tap name entry on the game-over score screen, the key-cycling state is not reset when entry restarts or after a delete. Pressing the same key then changes the previous letter instead of adding a new one, so names come out wrong.

The current enterName test only presses 50 and then 51 to spell "AD". Because those are different keys, the multi-tap path is never exercised. I suspect the entry code in Strings keeps its "last key pressed" state across a stop/start and across a delete (-8). If it does, a repeat of key 50 after a restart cycles the old character, and 51 after deleting a "D" cycles to the next letter on that key. Both should begin a fresh character. The fix belongs in the entry code: clear the pending multi-tap state when entry starts and when a character is deleted. Relying only on the cycling timeout would make the behaviour depend on how fast the user types.

The test should pin down both cases. It presses 50, stops and restarts Strings, and presses 50 again. Then it presses 51, deletes, and presses 51 once more. The result must still be exactly "AD". That final check also assumes start() clears the earlier text, which probably holds but is worth confirming in Strings. The rest of the flow, confirming with -7 and saving into table A, stays as it is.